The generated view binding classes look up their child views through a project-local helper rather than the standard lookup the view binding library provides. The helper is reached under several method names across files, with the ID before the root view, so the classes read inconsistently and depend on an unclear local utility. I want every binding to use the library's own child lookup, keeping the same views, the same order and the same missing-view errors.

Today the timeline item binding calls ViewFinder.find(id, rootView2) six times: content, icon, line1, line2, space and title. It sets id before each lookup so the failure message names the earliest missing view. The other bindings use the same helper as find, findView or findChildView. The lookup is the same each time, but three names and an ID-first argument order make these classes harder to read and tie them to a local class whose meaning is unclear.

ViewBinding already comes from androidx.viewbinding, so ViewBindings.findChildViewById(root, id) is in the same library. I swap only the import and each call, reversing the arguments to root-first. The casts stay, as do the null checks, the nested order, line1 and line2 as plain View, and the final ConstraintLayout cast on the root. I also avoid adding yet another wrapper, since that would just bring back the naming problem. I still need to confirm that ViewFinder.find matches findChildViewById on edge cases. That covers a root that is not a ViewGroup, and whether the root itself can match an ID, because the library probably searches only children. It also covers nested includes.

The same swap goes into the other binding classes that use any ViewFinder variant. After that I should check whether ViewFinder has other callers before deleting it. A test should pin two things. Inflating the full layout binds all six views. Removing one view, or two, must still report the first missing ID in lookup order.